The PDC received action has three problems. First, the XML it builds puts the reference date into the tran_date element, so the transaction date the user sees is wrong. Second, when the detail rows are processed one by one, values read for one tran_id can carry over to the next tran_id if its query returns nothing or only some columns. Third, the result sets and prepared statements are never closed, only the connection, so cursors can leak under load. The tran_date element should show the real transaction date, each detail row should start from blank values, and all statement resources should always be released.

In the method that builds valueXmlString from the result set, each column is wrapped in CDATA. The tran_date element is filled from rs.getTimestamp("REF_DATE"), not from the TRAN_DATE column. That is a copy mistake. The ref date already has its own meaning, and the tran_date element should show the real transaction date. I switch both the null check and the sdf.format call to TRAN_DATE. This assumes the select that feeds this result set returns TRAN_DATE. I still need to check that query; if the column is missing, getTimestamp throws instead of returning null.

In the second method, the loop over detailList reads tranId from each node. It then runs pstmt1 and, probably, pstmt2. The loop fills locals declared outside it: transSer, refNo, dueDate, currCode, exchRate, amount, acctCode, cctrCode, refDate, amountBc and currDescr. If a lookup finds no row, these locals keep the values from the previous tranId, and those values get written for the wrong document. I could move the declarations inside the loop. But they are probably used later, after the loop or in code that expects them at method scope, so the smaller change is to reset them at the top of each pass. Strings go back to "", dates to null and the doubles to 0.0, which match their present defaults.

For resources, both finally blocks close only conn. I add a separate try/catch before the connection close that closes rs and the prepared statements in the first method (rs, pstmt) and in the second (rs, pstmt1, pstmt2). Each one is null-checked and then set to null. The new block only prints stack traces, like the existing comment describes, so a close failure never replaces the returned XML or an exception already in flight. Keeping it apart from the conn close means a failed statement close still lets the connection close.

One edge case remains. Inside the loop, rs is probably reassigned on every pass; any earlier rs that is not closed inside the loop is released when its statement is executed again or closed. Tests should check three things. The tran_date in the output matches TRAN_DATE when it differs from REF_DATE. A detail row whose tranId has no match produces empty or zero values, not the previous row's. The statements get closed on both the normal path and the exception path.